In the suggested plans list, cards for plans that have no bundled image resource show no picture at all. Each suggested card should show its plan's picture, fetched from the server when no local image exists, so the list looks complete and the plans can be told apart.

Right now PlanList2Adapter sets the card's image only when bean.getImageId() is non-zero. For a plan with an id of zero, nothing happens, so the card's ImageView stays empty. Server-side plans probably always come without a local resource, and that is why those cards lack pictures. The bean already carries getPicId() and getBucketName(). In the else branch I'll ask CommonUtil2.requestDownloadUrl for a download URL and, on success, hand it to ImageLoader.loadImage with holder.image. On error I only log through Logger, under a new TAG, and leave the image empty. One thing still needs a look: recycled holders could get a late callback meant for an earlier binding.

The test should open the suggested list for a user whose plans need fetched pictures, expect four cards, then wait until every card's iv_plan_not_added_image has a drawable with positive intrinsic width and height. Checking for a drawable alone is not enough, because a placeholder could pass that. Polling is needed because Glide loads asynchronously. After waiting, the test asserts the same condition once more.